The single-video compress screen is hard to read and maintain. Its state and helpers have cryptic or misleading names: a quality level called `LevelZip`, a mode flag called `type`, encode routines named `runLeveFFmpeg` and `runBvFFmpeg`, and locals such as `pBi` and `formatFileSize` whose meaning doesn't match their content. The batch screen and other video screens are getting the same cleanup. I want this screen's names to say what they hold, the CRF level, the compression mode, the target bitrate and buffer size. Compression behaviour must stay exactly the same.

Right now the activity keeps two pieces of state. `LevelZip` starts at 30 and is set to 25, 20, 40, 35 or 30 by the radio group's checked-change listener. `type` is set to 0 by `viewConfirmBottom` and to 1 by `viewConfirm`. Each button may show the VIP dialog and a rewarded ad before encoding. `onListener` later reads `type` to pick which encode to rerun: 0 means `runLeveFFmpeg`, anything else means `runBvFFmpeg`. The first routine passes `LevelZip` to `VideoCmds.videoCrfZip`. The second computes a bitrate from the seek percentage and a byte count with a "B" suffix, then passes both to `VideoCmds.videoBvZip`.

The problem is only naming. `LevelZip` is really a CRF value, and its capitalised form reads like a type or constant. `type` says nothing about which compression mode it selects. "Leve" and "Bv" are unclear abbreviations. `pBi` is the target bitrate in kbit/s. `formatFileSize` is not a formatted size at all. The nearby comment even says it deliberately avoids a locale-formatted size, and the value is ffmpeg's buffer-size argument. So I'm renaming these to `crfLevel`, `compressMode`, `runCrfFFmpeg`, `runBitrateFFmpeg`, `targetBitRate` and `targetBufSize`. That matches the names the batch activity is moving to, so both screens use the same words for the same ideas.

I considered turning the mode into an enum or sealed class instead of a nullable Int. The batch screen keeps an `Int?` too, and its `videoToFolder` takes 0 or 1. Changing the type would widen this into a behavioural refactor across files, so I'm keeping `Int?` and the exact comparison. The check stays `compressMode == 0`, with every other value, null included, going to the bitrate path as it does now. I'm also leaving `VideoCmds.videoBvZip` and `videoCrfZip` as they are. Renaming them would reach into shared command-building code that other screens probably call, and I don't want that in this change.

While here, I'm inlining the one-use `loading` variable. Both routines will call `showLoadingDialog(getString(R.string.audio_pross_1))` directly, the same cleanup the cut and rotate activities are getting. The string resource and the order of calls stay the same: loading dialog first, then the save path, then the ffmpeg job. The `mDuration == 0L` guard in the bitrate routine stays first, so the "not supported" hint still appears before any dialog or file is created.

Both encode routines are public `fun`s, so I need to search the project for outside callers of `runLeveFFmpeg` and `runBvFFmpeg` before renaming. I expect only this class calls them, but that needs checking. The KDoc on the mode field names the routines, so it has to be updated as well, or it will point at names that no longer exist. Every write to the CRF value in the radio listener has to move to the new name. Kotlin would catch any I miss as an unresolved reference, so the compiler is a good net here.

A test should pin down that nothing observable changed. Each radio id should still produce its CRF value, and the default should still be 30. The bitrate command should still get "<source × progress / 100>k" and "<size × progress / 100>B". A successful reward callback after tapping either button should rerun the same encode that button chose. A zero duration should still show the hint and start no job. If these command arguments match what they produced before the rename, the refactor is sound.